ListComponent walks its components with raw Iterators and a cast on every next() call in getComponentSelected and both setComponentSelected overloads. This triggers raw-type and unchecked warnings and hides type mistakes until runtime. These loops should be type-checked by the compiler, with behaviour unchanged.

Today getComponentSelected and the two setComponentSelected methods each take a raw Iterator from listComponent and cast every next() result to Component. That is where the raw-type warnings come from. It also means an element of the wrong type would only fail at the cast at runtime. I'll type each iterator as Iterator<Component> and drop the casts. This probably relies on listComponent already being declared with Component as its element type, and I need to confirm that, because otherwise the assignment will not compile.

I'm keeping the explicit while loops instead of moving to enhanced for loops. The search loops stop early on the encontrado and found flags, so the shape stays as it is and the change stays purely about types. Nothing else in the loop logic changes: the selection check, the order comparison and setIsSelected stay the same. Existing tests of selection lookup and bulk or by-order selection should pass without changes. What matters is that the code compiles without raw-type or unchecked warnings in these methods.